The bumper game ("宠宠撞撞乐") in the arcade hall keeps running no matter what. Players need a pause button that stops the game clock and a second press that resumes it. The game should also pause itself when the screen turns off, so time isn't lost.

The only change is a new test in ArcadeTest, so I need to check that the bumper game actually supports what the test pins down: a `pauseButtonRect` that toggles pausing on press, a `paused` flag, and a `gameState.elapsedSeconds` value that stops advancing while paused. The test cancels `loopTimer` and drives frames by hand, so the frame step itself probably has to skip updates while paused rather than relying on stopping the timer. Otherwise manual frames would still advance the clock.

For screen-off, the test sends `Intent.ACTION_SCREEN_OFF` through the app and then idles. That probably means the game or its service needs a registered receiver that sets `paused`, and the receiver should be unregistered when the game closes. The test checks three things: elapsed time stays frozen across paused frames, time grows again after resuming, and a screen-off broadcast leaves the game paused.